When the experience-rule request succeeds but returns a null reply, the screen is left in its loading or blank state, and the user is never told that nothing is available. It should show the same "no data" message the member screens use, so the user is not left waiting.

Right now, in the onSuccess callback of mExpRuleBean.request2, ExpRulePresenter only touches the view when the reply is non-null and mMainView is present. Otherwise it falls into the else branch, which does nothing but log "exp rule is null". The existing comment says the same: a null reply is only logged, and the view is not notified. So a successful but empty response leaves the UI hanging.

I want that else branch to call mMainView.showNoData with the string resource R.string.member_no_data. The else branch is also reached when mMainView is null, so I guard on both mMainView and mContext before touching them. That way a detached view or a missing context stays a silent log, as it is today. I'll update the comment to match the new behaviour. A test should give the callback a null reply with a view attached and check that showNoData gets the no-data string. It should also check that nothing is called, and nothing crashes, when the view is null.